The project's lint and IDE inspections flag a lot of noise: redundant casts on view lookups, raw generic types, bare `return;` statements at the end of void methods, and calls whose results are unused. The warnings should be cleared with no change in behaviour, so real issues stand out.

In this activity, the two ad-related void methods each end with a bare `return;`, one right after the try/catch that swallows exceptions and one after `adView.loadAd(adRequest)`. These do nothing and only draw inspection warnings. In the volume dialog, `dialog.findViewById(R.id.seekvolume)` is cast to `SeekBar`. That cast is redundant because `findViewById` is generic in recent SDKs and infers the target type from `volumeSeekbar`. I am dropping the cast and the returns. I am keeping the `(AudioManager)` cast on `getSystemService(Context.AUDIO_SERVICE)` because that call returns `Object` and still needs it.

The same cleanup applies elsewhere. `TrophyActivity` has the same view-lookup casts. `Render` gets a typed `Animation<TextureRegion>`, which removes its `TextureRegion` casts, and loses a stray `stars.size()` call. `Assets` has its height and width helpers collapsed into single expressions that keep float division. There is no new behaviour to test. A compile check plus opening the volume dialog and confirming the seekbar still binds is enough.